After an INSTALL-mode setup lays the Oracle home down from the stage, the text variables from the install session are not recorded anywhere in the home. Later steps that read product variables back through Inputs.getProductVariablesXml therefore find nothing for the home's top-level component, and settings chosen during the install are lost. The home should keep those session variables with its top-level component, in the place and form that reader expects, so that later operations on the home see the same values.

Right now the install path in OUIInstaller calls layDownFromStage(home) for INSTALL mode, then checks that the home is a directory and goes on to update the inventory. Nothing writes the session's variable map from details.getVariableMap() into the home. Inputs.getProductVariablesXml reads inventory/Components21/COMPONENT/VERSION/context.xml, where the VAR elements carry NAME and VAL. Because the installer never produces that file, the reader comes back empty. The fix is to write the file straight after the lay-down, and only in INSTALL mode, which is the only mode where the home's contents are created.

The component path comes from the TOPLEVEL_COMPONENT session variable, and I expect it to be a String[] holding name then version. If that entry is missing, is not a String[], or has fewer than two elements, I return quietly rather than fail, because a home with no top-level component has nowhere to put the data. The map holds mixed values, so I emit only String values and leave the arrays out, including TOPLEVEL_COMPONENT itself. Keys and values go into XML attributes, so I escape &, < and the double quote. I build the XML by hand with a PrintWriter in UTF-8 and do not use a DOM serializer, which keeps this small. The parent directories may not exist yet, so I call mkdirs first. An IOException becomes a SetupDriverException with INVENTORY_NOT_UPDATED_WITH_HOME, the same code the inventory step already uses.

A test should run an INSTALL with TOPLEVEL_COMPONENT and a few string variables, some containing special characters, and check that getProductVariablesXml returns them unchanged. It should also check that a missing or short TOPLEVEL_COMPONENT writes no file and raises no error.